The login screen decides what to do based on the login channel type, but it checks that type against bare numbers (0 to 5) in its success handler, its error handler and its analytics logging. Readers have to remember which number means email, WeChat, QQ, Weibo, phone or SMS code, and the numbers could drift from where the channels are defined elsewhere. I want these checks to refer to the channels by name. Behaviour must stay exactly the same: the same countdown, toasts, error handling and logged events for each channel.

Today the activity switches on `loginType` as a plain Int. On success, 5 means an SMS code was sent: it disables `countdownTv`, sets `countdown` to 60 and turns the button red. 4 is phone login and shows `dialogTips` as a toast if there is one. On failure, 5 resets the countdown text to "获取验证码" and re-enables it. The combination of 5 and code 411 takes the special path that casts the error to `URSException`. In `logLoginAction`, 0 to 4 map to the labels 邮箱, 微信, QQ, 微博 and 手机, 5 returns early with no event, anything else gives null, and `pm` is "手机登录" only when the type is 4. None of this logic is wrong. The only problem is that the meaning lives in literals.

The channel constants probably already exist on `LoginHelper`, since that is where login types are owned. Before I swap them in, I need to confirm that `TYPE_EMAIL`, `TYPE_WEIXIN`, `TYPE_QQ`, `TYPE_WEIBO`, `TYPE_PHONE` and `TYPE_SMS` really equal 0 through 5 in that order. A single mismatch would silently reroute a `when` branch or an analytics label. I would also like them to be `const val`, though Kotlin's `when` accepts any expression anyway. I could turn the type into an enum instead, but that would change the Int signature shared with whatever calls `logLoginAction` and feeds `loginType`. That would reach beyond this screen, so I keep the Int and only replace the literals. The existing comments that say "channel 5" can stay. They still describe the SMS path, even if they would read better by name later.

A test should pin the unchanged behaviour. Each type from 0 to 4 should produce the same label and `pm` in `sendLoginEvent`. The SMS type should produce no event at all. The SMS success case should start the countdown. The 411 special handling should fire only for SMS and not for phone login with the same code.